Converting a value with a Format constant whose multiplier pushes the result past the short range returns a silently wrapped, wrong number. For example, MILLIONTH_ONE with 1.0 gives 1000000. Out-of-range results should return null instead, the same way unparseable input already does, so callers can tell the value is invalid.

The method currently parses and reformats the input to round it to the pattern's decimals. It then multiplies by `multiply` and narrows the Double to a short. That narrowing drops the fraction and, per the existing comment, wraps on overflow, so a product like 1000000 comes back as an unrelated short. The catch block already returns null for unparseable strings, so null is the established way to signal "no valid value." I will reuse it rather than clamp to Short.MAX_VALUE or throw.

The bounds have to respect truncation toward zero. A product such as 32767.5 still truncates to 32767, and -32768.9 truncates to -32768. So I reject only values at or above Short.MAX_VALUE + 1.0, or at or below Short.MIN_VALUE - 1.0, and compare in double arithmetic. Tests should cover MILLIONTH_ONE with 1.0 returning null, values just inside each bound converting correctly, and values at exactly 32768.0 and -32769.0 returning null.